The avatar upload test only covers the success path. Nothing checks what happens when the upload is rejected because the session has expired. The wanted behaviour is an upload-error toast and an unchanged avatar. Saving afterwards should still store the avatar that was uploaded earlier, so a failed retry never corrupts the profile.

Right now the test picks a photo through PictureSelectionConfig.listener, waits for the result, and asserts that profile.avatarUrl starts with the server's img/upload/ path. It then taps tvSave and checks that the stored user's avatar equals profile.avatarUrl. Because that final assertion compares against the live field, a failed second upload that overwrote the field with garbage would still pass. So I capture the successful URL in a local variable first. Then I revoke the user's tokens on the fake server's store and pick the photo again. The test should see the txt_upload_pic_error toast, and avatarUrl should still equal the captured value.

Before saving, I put a freshly issued token into SpUtils under user_token so the save request is authorised. Then I assert that the store's user record holds the captured URL. I keep one Store.User reference throughout, so the check reads the same object that the token was reissued for. The overview test gets the same revoke-then-reissue treatment in its own file.